Several operator factory methods assign a freshly built object to a local variable named result and return it on the next line. This is noise that static analysis flags and that makes the operator classes harder to read. The methods should return the new object directly, with no change in behaviour.

In ConditionalFloatOperator, the nested class's createOperator builds a new ConditionalFloatOperator, stores it in a local called result, and returns it. createBinding does the same with a ConditionalFloatOperator.Binding. The local has no purpose: it is not used again, not logged, and not narrowed to a different type. Returning the constructor call directly removes the redundant-local warning and leaves behaviour the same. The declared return types, the ConditionalOperator supertypes, are unchanged, so callers see nothing new.

The same pattern appears in the sibling conditional operators for boolean and integer, in AdditionOperator and ArithmeticNotOperator, in AbstractUriBinding's parenthesised-expression branch, and in ConditionalOperator's bind, where the condition binding can go straight into result.condition. I clean them all together so the style stays consistent. Any other operators probably still need a look for the same idiom. This is a refactor, so there is no new test. The existing tests for parsing and binding conditional float expressions should still pass and return the same Binding type.